The navigation code casts the object returned by getNavigationState() to the concrete state class so it can call setters such as setSpeedLimitsState, setSpeedLimitsDisplayed, setNavStatus and setLatitude. The SDK's concrete navigation-state class is now exposed under a distinct implementation name, separate from the name the session hands back. That leaves SpeedLimitsProcessor and its sibling processors and controllers casting to and importing a class name that no longer matches. They need to compile against the implementation class again. Speed-limit behaviour must stay exactly as it is today.

SpeedLimitsProcessor takes the session's navigation state and casts it to the concrete class in several places. It does this at the top of processing, where any status other than 5 or 7 resets the speed-limit state to null. It does it again when the vehicle leaves the current speed zone, when sign or highlight data is missing from the DataManager, and when building the active-region state. The private applySpeedLimitsState helper also takes the concrete type, because it calls setSpeedLimitsState and, for a null state, setSpeedLimitsDisplayed(false). The read-only accessor on the session probably doesn't expose those mutators, which is why the casts exist at all.

Since the concrete class now goes by an implementation name, the simplest fix is to import NavigationStateImpl and use it for the local variables, the casts and the helper's parameter type. I could push the setters onto the public interface instead, but that widens the read-only surface every caller sees. The same cast pattern already runs through DefaultNavController, NavStatusTracker, EnhancedContentProcessor, PrefetchManager and GuidanceAudio. Keeping one convention across all of them is cleaner than mixing approaches, so those files get the same rename. EnhancedContentProcessor additionally switches its constructor and process signature from RenderContext to NavigationContext as part of the same move. Other users of the old class name still need a look before this builds.

No logic changes here: the status checks, the null resets and the debug offset handling stay the same. The risk is a ClassCastException if some session returns a state object that isn't the implementation class. A test should run a session through statuses 5 and 7 and another status. It should check that speed-limit state is set or cleared as before, and that displayed turns false on reset, with no cast failure.